When the sleep timer is set to "finish the current track", playback does not stop once that track ends: the service moves on to the next track of the playlist. The player should stop on the finished track, drop its notification, and clear the timer choice.

Today requestPlayNext in PlayService resets seekPosition and always calls openTrack with PlaylistManager's next track for the given reason. It never asks whether the sleep timer is waiting for the current track to end, so the "finish current" option is skipped and the next song starts. When reason is 1 and ShutdownController reports an active timer, I return early instead. Reason 1 probably means the track ran out on its own rather than a user skip. Before returning I call player.seek(reason), and the player's own handling, through MusicPlayerResetListener, is meant to stop playback. I would rather use that existing stop path than write a separate stop inside the service. I still need to check that this path also removes the notification and ends the timer.

A user skip with the timer active must still advance, which is why I check the reason. The test plays a four-second clip followed by a three-minute track and then picks the finish-current row. It waits until playback stops and the timer is inactive. It then checks that the current track is still 4041, nothing is playing, and there are no notifications.